The hot spare dialog decides which drives to treat as usable hot spares by comparing the drive status to the bare number 1. That is hard to read, and it silently breaks if status codes change. Drive status checks should use the named status values, matching other drive-related UI code.

In HotSpareProtectionDialog, m_HotSpareDriveInfos collects drives that are hot spares, have valid drive data, and have getStatus().getValue() equal to 1. The literal 1 means "optimal", but nothing in the code says so. Several other panels have the same problem with literals such as 4, 6 and 7, which mean bypassed, removed and incompatible. I'm replacing 1 with DriveStatus.DRIVE_STAT_OPTIMAL and importing DriveStatus from zaltevo.v1153api1.symbol.

Behavior should not change as long as that constant equals 1, which I still need to confirm in DriveStatus. I'm comparing through getValue() rather than comparing enum objects, because that leaves the shape of each condition alone and keeps every call site consistent. The sibling files need the same substitution with their own constants. A test should check that only optimal, valid hot spares get collected, and that a hot spare in any other status is left out.